When the looping advert banner is given drawable resource IDs instead of image URLs, its pages never show the images. The fragment manager rejects the page fragment when it is added, and the page does not display its resource. Each resource page should show its own drawable.

The pager's adapter builds an `LImageFragment` for each entry in `reses`. That class is a static nested class but only package-private. The support library's fragment transaction insists that a fragment it adds be a public static class, so it can be recreated from saved state. Adding a page therefore fails before anything is drawn. Making the class public fixes this, and it stays static. I should probably also check that it has a public no-argument constructor, since restoring the fragment needs one.

The resource branch of `getItem` also passes `false` as the last constructor argument. Going by how the fragment is built, that flag probably tells it whether the payload is a resource rather than a URL. With `false`, the resource ID is probably treated the wrong way, so it becomes `true`. The URL path stays as it is. A Robolectric test should render two resource IDs and check that each page's `ImageView` drawable was created from the matching resource. A second test should serve a PNG locally and check that URL pages show their placeholder and then the loaded image.